The deals test checks only the first deal's title. It never checks that the deal's picture actually appears in the list row, so a broken image load would pass unnoticed. The test should also confirm that the nearest deal's row ends up showing its picture.

Right now the deals test opens the dashboard and loads the deals with the helper called loaded. It builds the first row through the list adapter's getView, reads txt_title, asserts "Two movie tickets", and then moves on to the settings button. The row's picture in img_listingItem1 is never looked at. Pictures probably load asynchronously, so I can't check for a drawable right after getView returns. Instead I keep a reference to the inflated row and use the waitUntil helper from AppTestCase to poll until the ImageView has a drawable.

I could assert only on the view's tag, which the perks test also checks against its URL. That would prove a request was queued, not that an image arrived, so I wait on the drawable itself. The new code needs the View and ImageView imports. The rest of the test stays as it is: the settings click and the login intent check.